Several GUI test classes each carry private copies of the same small helpers: picking a free local port, searching a Swing component tree for a matching component, and building an applet stub that answers parameters. The copies have already drifted slightly; one lowercases keys itself while the shared stub ignores case. I want the test classes to rely on the existing shared test-support helpers instead, with the behaviour of every test unchanged. One copy is easier to fix and keep consistent, and it makes the tests shorter and easier to read.

Today PdfViewerJobsTest defines its own freePort, which opens a ServerSocket on port 0 and returns its local port, and its own recursive find over Container children. Its start method also builds an anonymous AppletStub with no document base, no code base and no context. That stub answers getParameter from a map whose keys are lowercased when it is filled and looked up by name.toLowerCase(). ScanPanelOutputJobsTest and ViewerFixture each have the same freePort. OpenDocumentTest and ViewerOutputJobsTest call ViewerFixture.freePort. testsupport.UiHelpers already provides an appletStub that matches names ignoring case and has no document base, and it probably already provides a find as well.

I will add freePort to UiHelpers with the same ServerSocket(0) body. Then I delete the three private copies and point the callers at UiHelpers, through a static import in PdfViewerJobsTest and by plain calls elsewhere. Routing everything through ViewerFixture instead would make unrelated test classes depend on a viewer fixture, so the testsupport class is the natural home. In start I replace the anonymous stub with UiHelpers.appletStub(map). Because that stub ignores case itself, I stop lowercasing keys when the map is filled and store names like "dbHost" and "blobPk" as given. I still need to confirm that appletStub ignores case on both sides, meaning that a lookup of "dbhost" or "DBHOST" finds the mixed-case key. If it only lowercases the requested name, mixed-case keys would silently return null and the applet would see missing parameters.

For find, I need to check that the UiHelpers version has the same contract as the local one. It should test the component itself first, recurse depth-first through children, return the first match, and return null when nothing matches. findButton relies on that null to fail with assertNotNull, and callers that expect a particular button depend on first-match order. Once the local helpers are gone, imports become unused: AppletContext, AppletStub, URL, ServerSocket and Component in PdfViewerJobsTest, and ServerSocket in the other two classes. Container and Predicate probably stay, because findButton and other code still refer to them.

There is no new behaviour for a test to pin down. The existing suites are the check. The PDF viewer jobs must still receive their database and blob parameters through the stub, the servers must still bind to the ports they are given, and the button lookups must still find their targets. If any parameter-dependent job starts failing, the first thing to suspect is case matching in the shared stub.